Two problems in the RCS config handler. When an open-account failure (reason 45) arrives before any callback is registered, the handler crashes. And when the login mode is 1, network status changes are ignored even on network type 2, where they still need handling. The handler should survive the first case and respond in the second.

In the reason 45 branch, the handler logs, marks is_open_account_failed in the bundle and calls sCallback.postEvent(OPEN_ACCOUNT, bundle) without checking the static sCallback. If nothing has registered yet, that call throws, and RcsAutoConfig.setRcsSwitchStatus(mContext, 0) and the return true never run. I'll guard only the postEvent call with a null check. Then the switch status is still reset and the branch still returns true even with no listener. I don't want to bail out of the whole branch early, because that would skip the reset.

In handleNetworkStatus, getLoginMode() == 1 currently returns at once. I'll narrow that early return so it applies only when RcsAutoConfig.getNetworkType(mContext) is not 2. Mode 1 on network type 2 will fall through to the normal handling. What type 2 means needs a check against getNetworkType. Tests should cover reason 45 with a null callback (no exception, switch set to 0), mode 1 on type 2 being processed, and mode 1 on other types still returning early.